The codebase carries its own one-argument callback type, `Invokable`, beside Kotlin's standard `Function1`, and the two are not interchangeable. Callbacks that pass between them need casts that can fail or won't compile. Every one-argument callback, including the effect callbacks registered in `PlayerContentLambda`, should use the standard Kotlin function type so callers and callees agree on one type.

In `PlayerContentLambda`, the remembered `ActionResultCallback` objects, built with case indices 1 and 2, are cast to `Invokable` before going to `LifecycleEffects.registerEffect` or `registerLegacyEffect`, depending on the branch. The problem is the type split. Other classes such as `CancelHandler`, `IndexedAccessor` and `FloatSetterAction` are moving to `implements Function1`, and Kotlin parameters like `ToggleableModifierElement.onToggle` are becoming `Function1<Any?, Any?>`. Once that happens, an `Invokable` cast here either fails at runtime or won't match the parameter type. I'm changing the whole project over rather than adding adapter wrappers between the two types, because wrapping each crossing point would spread conversion code everywhere and keep a redundant interface alive.

In this file the work is small: swap the import for `kotlin.jvm.functions.Function1` and change both casts. This only works if `ActionResultCallback` implements `Function1` and both `LifecycleEffects` methods take `Function1`. I still need to check those, along with any leftover `Invokable` references. A test should register both the standard and the legacy effect and confirm the callback is invoked with no `ClassCastException`.